The logger type codes ("312", "312.3sens", "332") and their display names are typed out as string literals in several activities and helpers. Any change to them means editing each copy by hand, and a missed copy would quietly break type matching or labels. Each should be defined in one shared place.

In StatusActivity the switch on _telidType matches the literals "312", "312.3sens" and "332" and sets hard-coded "TELID® … Logger" descriptions. For the 3-sensor type it divides numMeasurements by 3, and for the humidity type by 2. ProgramActivity, TableActivity and LoggerInformation repeat the same literals, and LoggerInformation also repeats the 'K'/'L'/'M' UID letters. CommunicationHandler repeats the NDEF external type strings, even though Constants already holds NdefExternT312, T312_3, T332 and similar. Constants already has Type312/Type312_3/Type332 used as case labels, so they must be compile-time String constants. I'll add or confirm description constants for the labels and point every switch at Constants. I'll also rename the leftover NdefExternT312_3tmp to NdefExternT312_3 and update its use in Constants' own switch.

Behaviour should not change. The divisors stay, and unknown types still leave the text unchanged. A test should check that each of the three types still yields the same description string and divided count as before.